The guide's ViewPager adapter in GuideInFragment registers its page fragments with the activity's fragment manager, not with the hosting fragment. The guide pages should be owned by GuideInFragment itself, so their lifecycle follows the fragment that shows them. The StartApp walkthrough test must keep finding the guide pages, filling them in, and printing which page is resumed once they move.

Today the adapter in GuideInFragment builds its FragmentStatePagerAdapter on requireActivity().supportFragmentManager. GuideOneFragment and GuideTwoFragment therefore sit beside GuideInFragment in the activity's manager instead of under it. That is the wrong owner for pages nested in a fragment, so I pass childFragmentManager instead. The StartApp test depends on the old layout in two places. First, it looks up pageOne and pageTwo through guide.supportFragmentManager.fragments. Second, show() builds its list of pages only from the activity's top-level fragments. It uses that list to print the resumed ones and to hide text from the pager page that is not resumed.

Once the pages are children, both places have to reach one level down. For the lookups I write a small helper, guidePages. It takes the GuideInFragment from the activity's manager and returns its childFragmentManager.fragments. In show() I flatten each top-level fragment together with its child fragments. That keeps GuideInFragment in the printed list and works for any activity, since activities without nested fragments just add nothing. I only go one level deep, because the pager is the only nesting here. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, only the current page is resumed. So the test should show that the resumed page's text prints and the other page's view is excluded as hidden.